Several generic classes are still created through raw types in this file. Examples are the avoid-entity AI tasks for creatures, mobs and players, and similar spots nearby such as the elixir's action result and the horn wolf's spellcast task. Each of these triggers unchecked-conversion warnings and throws away the type checking that the declared field types promise. These constructions should be properly parameterized so the build is warning-free. Behaviour must not change.

The three avoid fields in EntitySpellDryad are declared as EntityAIAvoidEntity<EntityCreature>, <EntityMob> and <EntityPlayer>, but each one is built with a raw `new EntityAIAvoidEntity(...)`. The compiler accepts this only through an unchecked conversion and warns about it. It also never checks that the class literal passed in matches the declared type argument. The aiSpellcast field just below already uses the diamond form, so the file is inconsistent with itself. The fix is to add `<>` to each constructor call. Inference then takes the type argument from the field's declared type and checks it against the EntityCreature.class, EntityMob.class and EntityPlayer.class arguments. Writing the type arguments out explicitly would also work, but it repeats the type and does not match the existing style. Suppressing the warning would only hide the problem. The constructor arguments (4F, 1.25D, 1.3D) stay exactly as they are.

Because generics are erased at runtime, the bytecode behaviour is identical, and only compile-time checking improves. The same raw-type pattern shows up in ItemElixir's ActionResult return and in EntityHornWolf's EntityAIAttackSpell field, so I'm fixing those in the same pass. Other raw constructions elsewhere in the project probably exist and still need a look. There is nothing meaningful to unit test. The checks worth making are that the project compiles cleanly without these unchecked warnings and that the dryad still flees from creatures, mobs and players as it did before.